Controllers that turn request JSON into domain objects wrap every result of JsonUtil's binder in an explicit cast, such as `(IfbTemplateFileDomain)`. These casts are noise and can hide type mistakes. The conversion sites should read cleanly and rely on the binder's typed result.

In saveIfbTemplateFile the controller calls JsonUtil.buildNormalBinder().getJsonToObject(ifbTemplateFileDomain, IfbTemplateFileDomain.class) and casts the result to IfbTemplateFileDomain. Other controllers follow the same pattern with getJsonToObject, getJsonToList and getJsonToMap. Some use raw (List) or (Map) casts, and one narrows to ArrayList, which assumes a concrete list class the binder is not obliged to return. Dropping the casts only compiles if those binder methods return generic, typed results. I am assuming the utility already does that or gets updated with this work, so that needs a check. With a typed return the compiler infers the domain type from the class argument, and the cast adds nothing.

I considered keeping the casts for safety, but with a generic return they are redundant, and raw casts only suppress checks. For this file the fix is just removing the cast. Runtime behaviour should stay the same, including a null result when parsing fails. The other controllers need the same cleanup, and the ArrayList variable becomes a List, with its import swapped. A compile of the project plus a save-path test that parses template JSON and reads companyIntroduce is enough to pin this down.